When the plugin list is refreshed and no cached list is obtained, the code still wipes the plugin table and then loops over a null list, which probably crashes and loses stored plugin data. Also, a plugin lookup can return a stale, non-matching entry. Persistence should happen only when a list exists, and lookups should return nothing when no plugin matches.

Right now the refresh code checks cachedPluginList for null only around the MemoryCache put. The PluginInfoDao work sits outside that check: deleteRows(null, null) clears every row, and then the for loop runs over cachedPluginList. When the list is null, the table is emptied and the loop then probably throws a NullPointerException. I am moving the DAO creation, the delete and the save loop inside the existing null check. That way the database is replaced only when there is a list to replace it with, and it stays in step with the memory cache. I prefer this over adding a second null guard around the loop alone, because that guard would still run the delete and wipe good data for nothing.

In the lookup near the top, the loop returns info when it finds a match. If it never matches, info still holds whatever it was last set to, so the method can hand back a wrong plugin. I am setting info to null after the loop. Tests should cover three things: a null list leaves the stored rows untouched, a non-null list replaces them, and a lookup with no match returns null.